In the publish-resource media grid, tapping a thumbnail opens the wrong content in two cases. A local video (one whose original path is not an http URL) always plays from its upload token, even when a local file path is available. When videos or other files are mixed in with pictures, tapping a picture opens the image viewer at the wrong picture, because the starting index does not line up with the list of pictures handed to the viewer. Tapping a local video should play that file, and tapping any picture should open the viewer on that exact picture.

In the click handler, the two video branches differ only in the islocalvideo flag. Both pass data.qiniuHashToken as videoFilePath. For a local video, PlayVideoActivity is told the video is local but gets the token instead of a local path. I'll pass getOriginalDataPath() when it is non-empty and keep qiniuHashToken as the fallback, so a local item with no path set probably behaves as it does now. The remote branch stays as it is.

The picture branch builds allPics from every media item that has a token, whatever its dataType, and then passes the adapter position as the start index. That position counts every cell, including videos and files, and items without a token. So as soon as one item without a token comes before the tapped picture, the index is off, and it can also fall past the end of the list. Doing arithmetic on position would still break whenever tokens are missing. Instead, I'll filter on "1".equals(dataType) plus a non-empty token. While building the list I'll note allPics.size() at the moment I reach the tapped item, using a reference comparison with data. That ties the index to the list the viewer actually receives. A side effect is that videos with tokens stop appearing among the images, which is what a picture viewer should show.

One edge case: if the tapped picture has no token, it never goes into the list and picIndex stays at 0, so the viewer opens on the first picture instead. The allPics.size() > 0 guard stays in place. Tests should cover a mixed list such as video, picture, picture, where tapping the last picture should give index 1 and a list of two tokens. They should also check that a local video with a path passes that path.